The screen presenters hold their pending network subscriptions in a field typed as `rx.subscriptions.b_2`, a name that is unclear and probably does not match RxJava's public API. The presenters should use the library's standard composite subscription container so the code builds and reads plainly.

Today this bets-screen presenter, like the profile, register, login, startup, programme, results and video-player presenters, declares a `subscriptions` field of type `b_2` from `rx.subscriptions` and creates a fresh one in its constructor. I can't tell what `b_2` is meant to be. The way it's used, as a per-presenter holder that the network calls probably add to and later tear down, fits RxJava 1's `CompositeSubscription`. So I'll change the import, the field type and the constructor call to that class. I could add a local class or alias named `b_2`, but that would keep an unclear name around for no gain.

This has to happen in every presenter that uses the type, not only this one. I still need to check that every method called on `subscriptions` elsewhere in these classes, such as add, unsubscribe or clear, exists on `CompositeSubscription` with the same meaning. A test should confirm that each presenter builds, and that tearing down its subscriptions cancels a pending service call before the view is updated.